In the anchor's push-room page, three things don't behave like the viewer room. First, the audience count can be overwritten by any value, even a small or non-numeric one. It should stay as it is unless a numeric count above 50 arrives. Second, when the anchor leaves stealth mode, nothing happens: the page keeps its old account state, and the chat nickname still shows the hidden identity. Third, rotating the phone or switching day/night mode does nothing. The red-envelope layout should follow the orientation, and the page should restyle for the new theme.

Today the case-10 message in the fragment's handler writes `String.valueOf(object)` straight into `holder.chatroom_audience_text`. The comment I plan to add says the room does the same: a count of 50 or less leaves the shown value alone. I'll guard the write so it happens only when `CommonData.isNumeric` accepts the string and `Integer.parseInt` of it is greater than 50. Checking for a number first keeps a non-numeric payload from reaching `parseInt`. I should still look at whether `isNumeric` accepts values that overflow an int, because that would throw here.

`changeStealthToOnline` is empty. When stealth ends, the cached login data and the multi-user-chat nickname still describe the hidden user. The presenter already has the pieces I need. Calling `mPresenter.onResume()` reads the account again, and `changeMultiUserChatNickName()` publishes the visible name. Calling them in that order means the nickname uses fresh data.

`onSelfConfigurationChanged` is also empty. I'll copy the body going into the play fragment. It returns early when `holder` is null, because the config callback can come before the views are bound. It then passes "0" for portrait and "1" otherwise to `redenvelop_layout.setCurrentScreenType`. For the theme it masks `uiMode` with `UI_MODE_NIGHT_MASK` and acts only when the result is explicitly NO or YES, so an undefined night mode leaves the styling alone. The push variant is `LookModelUtil.setModelPushPhoneRoomActivity` with "2" for night and "1" for day. The page needs the `CommonData` import.

Tests should pin down four things. A count of 50 or below, or a non-numeric count, leaves the text unchanged. Leaving stealth renames the page's chat occupant. Rotation switches the red-envelope screen type. A day/night flip restyles the page.